The member levels screen is reached from the profile's member-points entry but never shows the member's own points. The fetched member info reaches the shared resource dispatcher under its own kind, yet that kind is not handled. It falls through to the intro search's branch, so the screen stays empty or probably crashes. Opening member levels should show the points total, the exchange note and available coins in the member's unit, and what is needed for the next level. It should preselect any configured level, and on failure hide the data and say nothing was found.

Right now `ResourceDispatcher.onChanged` handles kind 9 for ViewAllBrandFragment and kind 14 for NewPuppyFragment. Every other kind goes to the intro search's suggestions on IntroSearchFragment. MemberLevelsFragment registers its `fetchMemberInfo` observer as `ResourceDispatcher(this, 21)`, so its results land in the intro search branch. That branch expects a different host and data, so it probably fails on the cast. At best it does nothing useful. The cause is that kind 21 has no case of its own.

I'll add a 21 branch ahead of the others that casts the host to MemberLevelsFragment and switches on the resource status. I could build a separate observer class for this screen, but the fragment already names the dispatcher with kind 21, and the class's whole design is one observer keyed by kind. A new case keeps to that pattern. I'll also update the class comment to list 21. The comment should say that the TimeAgoFormatter line is left out, since nothing reads its result.

On LOADING the loading layout becomes visible. On SUCCESS the data layout is shown, and the `MPResponse` is stored as the view model's `info`. The exchange note and the available-coins label are formatted with `info.unit`, and the points view gets `totalPoint`. The next-level line is made visible. If `neededPointsforNextLevel` is the string "0" it shows `nextLevel`; otherwise it shows the needed points, the unit, and "need to reach next level". `pointsExpired` is parsed with the pattern yyyy-MM-dd'T'HH:mm:ss. Only when that moment is still in the future does the second line, `tvNextLevelReq2`, get the same text. `configLevelId` is copied into the view model. When it is not 0, it becomes the fragment's `selectedLevelId` and the "MemberLevelConfigId" preference is reset to 0. On ERROR the data layout is hidden and a snackbar says "No Result found!.".

There are some edge cases. The parse throws rather than returning null, so a `pointsExpired` in another form throws instead of skipping the second line. Test data has to use the exact pattern. The success path never hides the loading layout. The fragment's levels observer toggles it, so the two observers share that view, and I want to check the final state in a test. The "0" comparison is a string match, so a value like "00" takes the "need to reach" branch.

Other parts must line up for this to compile. MemberLevelsFragment needs a public `binding`, `sharedPreference`, `selectedLevelId` and `getMemberViewModel()`. MemberViewModel needs writable `info` and `configLevelId`. The binding needs `layoutLoading`, `layoutData` and the `layoutMemberLevelDetail` views. The `exchange_mp_note` and `available_coins` strings must take a format argument. Each of these still needs a look.

A Robolectric test should feed the screen an `MPResponse` and assert the following. The points text equals `totalPoint`. The exchange note and coins labels contain the unit. The next-level line shows `nextLevel` when the needed points are "0" and the "need to reach" sentence otherwise. The second line is filled only for a future expiry. A nonzero `configLevelId` ends up as `selectedLevelId`, with the preference reset to 0. A separate case should check that an error hides the data layout.